The collection fragments repeat the same two-line pattern every time a cached total is filled in. A throwaway `mDbHelper` local is created just to call `countRows` once. This clutters list-building code that is meant to stay parallel and readable. The cleanup should change nothing about what users see.

In MuseumFragment, the art and fossil totals are cached on the activity as artCount and fossilCount. Each is counted from the database only while it is still 0. Each count declares a local `DatabaseHelper mDbHelper` from `DatabaseHelper.getInstance(activity)` and then calls `countRows` with "art" or "fossils". The local is used once and then dropped. So I am calling `countRows` directly on the result of `getInstance`. No named local is needed. The 0 check and the cache assignment stay exactly as they are.

PlayerFragment has the same pattern for badges, emotes and tools, so I am changing it too. While I am there, I am renaming its caught-count locals from `BadgeCaught`, `EmoteCaught` and `ToolCaught` to lower camelCase. This also keeps them from looking like the column keys passed to `countCaught`.

I am not changing the rule that a cached 0 triggers a recount, because that would change behaviour. A test should check that the subtitles are unchanged, for example "Paintings & Statues (12/40)" and "View All Badges (5/70)".